The invite/QR-code screen and its shared invite dialog look up views by IDs that no longer match the current layouts. This leaves the person image and the profile card unbound, which can crash or break the screen. Each lookup should point at the view the layout actually provides.

Right now AdvanceQcCodeActivity binds ivPerson through @BindView(R.id.ivPerson), and the generated ViewBinder uses findRequiredView with that ID. If the activity's layout now names that image iv_person, the required binding fails as soon as the activity binds. The share path also fetches the ParchmentView from the dialog with R.id.pvProfile, but in the dialog layout that view is probably named pvAdvanceProfile. So the cast either gets null or the wrong view. The fix is to point each lookup at the IDs the layouts use now, not to rename the layout IDs back. Other screens, such as DialogShowInviteUtils, also need to move to the newer names.

The ViewBinder needs the matching iv_person update. I should check that the dialog layout really holds pvAdvanceProfile as a ParchmentView. A test should open the activity, confirm ivPerson binds, and confirm the dialog's profile view is non-null.